In the purchase order credit list, choosing a begin date later than the end date, or an end date earlier than the begin date, shows an error toast. The invalid date is still remembered, though. Later range checks then compare against that rejected value while the filter and label show the old one. A rejected date should leave the selection as it was.

In both ChooseDateDialog callbacks, onConfirm writes the picked date into beginDate or endDate first, and only then compares it to the other bound. When the comparison fails, it shows purchase_activity_order_credi_list_date_error_prompt and returns. That return skips the formatting step, so the filter and label keep the previous value, but the field already holds the bad date. Take a begin date after the end date: it is stored anyway. The next end-date pick is then checked against that phantom begin. A valid end can be refused, or the stored state can drift away from what the user sees. The comments in the code even describe this as intended, which is the part I want to stop.

My fix is to compare the incoming date against the other bound, and assign the field only after the check passes. That keeps the rule the same as today: begin must not be after end, with compareTo > 0, so equal dates are still allowed. I would rather do this than roll the field back after a failure, because an assign-then-restore step is easy to get wrong. The null checks on the opposite bound stay as they are. A test should pick an invalid begin date and then an end date that is valid against the original begin, and confirm the end date is accepted. It should also confirm that beginDate is unchanged after a rejection, and that picking equal dates is still accepted.